When the real-name submit screen fetches the upload token, the loading dialog stays on screen after a failure. This happens on a network error, on an unsuccessful response, and when the token data is missing. The dialog should close in those cases so the user sees the message and can retry. It should stay open only while compression and upload continue.

getQiNiuToken opens LoadDialog.showDialog before the request. On success with token data, it resets the counter and keys, resolves the Uris, and calls compress for the three images. The dialog stays up on purpose because upload continues under it, and onFinished leaves it open. The failure paths only show a message: NToast when the data is null, showMessage when the response isn't a success, and ExceptionUtil.parsingException in onError. None of them dismisses the dialog, so it blocks the screen.

I'll call LoadDialog.checkDialog() at each failure point before showing the message. I'm not closing it in onFinished, because that would hide the dialog during compression and upload. The javadoc needs to say the dialog now closes on null data or failure. A test should check that the dialog is dismissed on each of the three failure paths, and that on success it is still showing while compress runs.